Several Robolectric job tests each carry their own copy of two pieces of setup. One is starting the phone, agreeing to the privacy terms, logging in and closing the home advert. The other is reading rows out of the stub server's store through reflection. The copies have drifted apart. Some tap the advert unconditionally, some catch the failure, some poll for it. Each file also repeats the reflective store access. I want one shared way to start a logged-in phone and one shared way to query the store. Every test should then behave the same way, and a change to login or the store happens in one place.

In this test class, `myPage` does the whole start sequence itself. It starts the phone, taps `privateSureTv`, logs in with the given account and password "123456", and then tries to tap `advertCloseTv`. It swallows the `IllegalArgumentException` because the advert shows only once a day. A private `rows` helper pulls the static `store` field off `server.StubServer` by reflection and invokes its `where(String, Predicate)` method. The sibling classes do the same work differently. `UserJobsTest` taps the advert with no guard. `ShopHomeJobsTest` waits and checks `show()` before tapping. `ComboAndPointsJobsTest` loops up to five times, and it also reads `root` directly through `ReflectionHelpers`. Each variant guesses at the advert timing, and a wrong guess makes a test fail for reasons unrelated to what it checks.

Putting both pieces on `Phone` fits, because every test already goes through it. I'll give it a static `startLoggedIn(account, password)` and a static `rows(table, predicate)`. A base test class is the other option the code suggests. But the classes share nothing else, and a static helper on `Phone` lets `ShopHomeJobsTest` and `ComboAndPointsJobsTest` drop their bespoke helpers without inheritance. The advert handling inside `startLoggedIn` has to be tolerant, closing it only if it appears. That covers both the seed state and the once-a-day rule. I'd probably base it on the polling variant, since that one is the most forgiving.

In this file, `myPage` becomes `startLoggedIn` followed by the `userBtn` tap. The three `rows` call sites switch to `Phone.rows`: the two empty-`withdrawals` checks and the `businessmenid` check on user 13800000002. The fastjson, reflection, `List` and `Predicate` imports go away. The class comment should now describe the salesman's pages and the invitation-code binding rather than customer-service chat. I also need to check whether any other file still uses the removed helpers. In `ComboAndPointsJobsTest`, `clinic()` becomes a `rows` query for id 2 taking the first match. Any remaining uses of `table` there need converting, and its import list changes accordingly.

The tests themselves should keep asserting exactly what they did. The withdrawal refusals must leave the `withdrawals` table empty. Binding the code "YW1004" must set `businessmenid` to 4. If these pass under the shared login, the helper handles the advert both when it appears and when it doesn't. `Phone.rows` has to keep returning live `JSONObject` rows filtered by the predicate.